The coroutine and executor helpers describe their lambdas, lazies and the suspended marker with opaque, unclear types such as de.p_2, wd.a_2, vd.a_2 and qd.l_2. Code written against the standard Kotlin function types and the standard coroutine marker cannot pass in or compare against them. I want the public signatures and the marker to use the standard Kotlin types, so ordinary Kotlin lambdas and suspend lambdas work with startCoroutineUndispatched and the task classes.

Right now startCoroutineUndispatched takes its block as de.p_2. It checks whether the block is a wd.a_2. If it is not, it hands the block to SuspendIntrinsics.startUninterceptedOrReturn. If it is, it does an arity check with ee.u_2.b(2, block) and calls block.h directly. It then compares the result against vd.a_2.COROUTINE_SUSPENDED. None of these names says what it is. Callers outside the module cannot build a matching block, and a caller returning the real Kotlin suspended marker would probably not match. I'll move the parameter to Function2. The branch test becomes BaseContinuationImpl. The arity check goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity, the call becomes invoke, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not wrapping adapters around the old types. The other task classes share the same interfaces, so converting them all keeps one vocabulary.

This has to happen together with other changes. SuspendIntrinsics.startUninterceptedOrReturn needs a Function2 parameter. IdleTask, CloseTask and TimedCall must implement Function2 with invoke, and TimedCall's block becomes Function1. DispatcherProvider and HandlerProvider become Function0. CoroutineBridge's lazies become kotlin.Lazy built with LazyKt.lazy. The ne.* and se.r_2 types still need a look, but they stay for now. The test's Lambda must become a real SuspendLambda. The test should pin down three things. A BaseContinuationImpl block is invoked directly and returns "direct". A plain lambda returning the standard marker comes back as that same object. In that suspended case the coroutine state stays null.